When a quote is set on a draft that isn't busy, blank-quote detection goes through an unclearly named helper, `I2.StringsKt.x0`. The code's own comment says a null or blank quote should clear the stored quote. That rule should be plainly readable and should rest on the standard blank-string check.

In CallRecordUpdater, the quote branch only acts when `state.busy` is false. It computes `source` as null when the quote is null or when `I2.StringsKt.x0(quote)` returns true. Otherwise `source` is the quote itself. It calls `composer.setState` with a copied draft only if `source` differs from `state.quote`. The comment next to it already says "rejected by StringsKt.isBlank", but the call goes through `x0` on a class under an unclear `I2` package. A reader can't confirm from that name that it really is a blank test. I'll call `kotlin.text.StringsKt.isBlank` directly and add the import. I won't add a local whitespace loop, because the standard call is the one the comment promises.

Edge cases: a null quote, an empty string, and whitespace-only text should all clear the quote. Text with surrounding spaces should be kept as-is. Setting the same value should still skip `setState`. Tests should cover each of these and check that a busy draft stays unchanged. Other uses of the `I2` helper probably need a look too.